When the app's process is killed while a match detail page is open and the system later recreates the page from its saved state, the round pages inside the live (situation) tab and the data tab break. The fragment manager cannot rebuild them the way it rebuilds other fragments. Even where a page comes back, it lacks the teams, round index or round it was created with. After recreation, the live tab's round pages should show both team names and the round's duration again, and the data tab's round pages should rebuild without failing.

Today DataRoundFragment and SituationRoundFragment take their teams, round index and round only through primary constructors. The fragment manager rebuilds fragments after process death by reflection through a no-argument constructor. These classes have none, so restoring a saved MatchDetailActivity with one of them in the back stack probably fails, or at best yields a page with no data. SituationRoundFragment copies its constructor round into a plain field, matchEventRound. DataRoundFragment holds roundIndex as a private constructor property. Neither value survives recreation.

I'll give both classes an empty secondary constructor plus the existing argument constructor, and move the state into the fragment arguments. For DataRoundFragment, the argument constructor writes roundIndex into requireArguments() with putInt, and a lazy property reads it back. For SituationRoundFragment, the base is supposed to keep the constructor round in the arguments as matchRound. matchEventRound becomes a computed property: it returns an updatedRound set by updateRound when there is one, and otherwise falls back to matchRound cast to MatchEventRoundBo. That keeps the existing rule that renderEvents reads from this field. I chose this over a factory method with setArguments because existing call sites keep working unchanged. It also fits how the base class already works. BaseRoundFragment itself has to gain a no-arg constructor and store host, guest and round in arguments that it creates. I still need to confirm that it sets up an arguments bundle before requireArguments() runs in the subclass constructor. TeamBo and MatchEventRoundBo must also be Parcelable or Serializable.

One edge case: a round replaced through updateRound lives only in memory, so after recreation the page falls back to the original argument round until fresh data arrives. That is acceptable, because the live fragment reloads.

The test in MatchJobsTest opens match "2" through MatchLaunch.openMatch and builds MatchDetailActivity from the started intent with a controller, so it can save state. It visits the live tab and checks the rounds, then opens the data tab until a DataRoundFragment exists. It then saves, destroys and recreates the activity from the parcelled bundle. It waits until every restored SituationRoundFragment shows "星辰战队", "雷霆战队" and "本局用时 30:00". This pins down that restoration works for both kinds of round page and that the teams and round data survive it.